A Wizard game cannot be played through the model yet: Player's dealCards, playCard, evaluateTrick and evaluateTurn have empty bodies. Calling them changes nothing. Players get no cards, tricks never form or find a winner, and forecasts earn no points. I want them to behave by the Wizard rules. Dealing gives each player as many cards as the turn number. Played cards form the current trick. A trick goes to the holder of its highest card, with Mages, Fools and trump respected. Each forecast is scored from the tricks the player took. Then a whole game, and a winner, can be played out.

Right now the four game operations on Player are empty. dealCards, playCard, evaluateTrick and evaluateTurn each have a signature and a body with nothing in it. The model has the links: players hold cards and forecasts and take tricks, a game has a current turn plus an open and a closed stack, a turn has tricks and a trump. Nothing moves along those links. The game-level startTurn and evaluateWinner are empty as well, so I fill those in alongside. startTurn is what should call dealCards for every player, and init should start turn 1.

I keep the existing style of the generated methods. Each method has a fujaba__Success flag and reaches the game, the current turn and the needed stack through JavaSDM.ensure. A JavaSDMException is caught, so a missing piece simply leaves the model unchanged. That gives the "without a game or turn, nothing changes" behaviour for free, and I state it in each Javadoc.

playCard and evaluateTrick both need "the trick currently being played". I could store that as a new link on Turn. Instead I treat the open trick as the trick of the turn that has no player yet, and find it with a small private helper that walks turn.iteratorOfTricks(). That needs no model change. playCard first ensures the card is in hasInCards, and makes a new Trick on the turn when none is open. It leaves the card among the player's cards until evaluation, so highest.getPlayer() still tells me who played it. evaluateTrick then walks the cards in play order and sets highestCard and the trick's player. Only after that does it strip each card from its player and put it on the open stack.

The ranking rules are where care is needed. The first card starts as highest. A non-Fool beats a Fool that is highest. Once a Mage is highest, nothing beats it, so the first Mage wins. A Fool never beats anything. A later Mage beats any non-Mage. Otherwise, a card of the same colour wins on a higher value, and a card of another colour wins only if it matches the trump colour. Trump may be null, for instance in a turn that deals every card, so the trump comparison has to guard for that. If every card is a Fool, the first one stays highest.

dealCards loops turn.getNumber() times and adds closedStack.popCard(). I rely on popCard giving null on an empty stack and addToCards ignoring null, so a short stack just deals fewer cards. I note that assumption in a comment. evaluateTurn finds this player's forecast whose turn is the current one, and counts the player's tricks of that turn. The forecast gets 20 plus 10 per trick on an exact match, otherwise minus 10 per trick of difference. evaluateWinner sums each player's forecast points and picks the highest. A tie goes to the first player reached.

Tests should pin down several things. dealCards on turn 2 with three cards on the closed stack leaves exactly the third card, and the dealt cards have no stack. playCard with an unheld card does nothing. Two plays form a single open trick. The evaluateTrick rules each need a case: same colour by value, off-colour losing, trump winning, first Mage winning, Fool losing, all Fools. After evaluation the cards are on the open stack and the trick has its player. evaluateTurn needs an exact forecast and a missed one. A small example that plays a whole game and prints the scores would exercise everything end to end.